Playing a station that is already a favourite makes it drop out of the favourites list. The player service records the station as a recent, and that record seems to take the place of the favourite, because the user-selected entities table treats the object id alone as the row's identity. A favourite and a recent of the same station should be separate entries that live side by side. So should a radio and a podcast that share an id. Favourites should never vanish just because the user listens to one, whether from the home screen or from a link.

Today `GDAOUserSelectedEntityDao` declares "ID" as `INTEGER PRIMARY KEY AUTOINCREMENT` and uses a `Long` key. `getKey` returns `entity.getId()`, and `updateKeyAfterInsert` copies the SQLite row id back into the entity. In practice the id is the radio's or podcast's own id, so it becomes the whole key. Type and subtype are plain non-key columns. When the player service stores a recent for station 1001 while a favourite for 1001 already exists, both rows claim the same key. Depending on how the insert is done, probably an insert-or-replace, the recent overwrites the favourite. The identity scope would also hand back one cached object for both rows. That matches the symptom: the favourite disappears once the station is played.

What I want is for a row to be identified by id, type and subtype together. In the table, that means a composite `PRIMARY KEY ("ID","TYPE","SUBTYPE")`, with ID becoming `INTEGER NOT NULL` and no longer autoincrementing. In `Properties`, Type and Subtype get their primary-key flag set. `AbstractDao` only carries a single key type, so I am switching it from `Long` to `String` and building the key as "id:type:subtype". That keeps identity-scope caching and key-based lookups working without a separate key class. I could instead keep the `Long` key and add a unique index over the three columns, but then the DAO's cache would still conflate a station's favourite and its recent. I could also encode the three values into one long, but that is fragile against id ranges. A readable string key avoids both problems.

Several smaller pieces follow. `readKey` builds the string from columns 0, 1 and 2 of the cursor rather than checking column 0 for null, since all three are now `NOT NULL`. `updateKeyAfterInsert` must stop overwriting the entity's id with the row id, because the id is the object's own id. It simply returns `getKey(entity)`. One edge case remains: an entity with a null id would produce a key starting with "null" and then fail the NOT NULL constraint. Callers therefore have to set the id before inserting, which I believe they already do, but that deserves a check.

Beyond this class, every caller that loads or deletes by a `Long` key needs to be found and moved to the string form, or to a query on the three properties. An existing install still has the old table with the single-column key. The schema upgrade path needs a look so that the table is recreated or migrated rather than left with the old constraint. I'll also update the class comment to describe the new key.

The test should reproduce the real flow. It makes two stations favourites, then starts the app from a link that plays one of them, and runs the player service until it reaches the playing state. It then checks two lists: the recents contain exactly the played station, and the favourites still contain both stations. That pins down that a favourite and a recent of the same id coexist.